The home screen shows only its first batch of widgets. Scrolling to the end never loads further pages, so rows further down the feed never appear: the star and artist rows, the vitrine, exclusives, kids, shorts and the teaser video row. The home feed should keep loading widget pages as the user nears the bottom and render each widget kind, including the teaser row. Tapping a tag such as "Family" should open a page listing that tag's titles, and artist pages should do the same. Without this, most of the catalogue is unreachable from home.

Today the job8 test checks the home feed in two steps. It confirms that "New arrivals", "Laugh Lines" and "Live now" are visible. It then scrolls to "Collections", expects "Family" next to it, and expects "Laugh Lines" to have scrolled off. That only exercises a short, single-page home. The real feed is paged: more widget groups should arrive as the list nears its end. Items such as "Stars", "Sara Ahmadi", "Vitrine", "Exclusive", "For kids", "Shorts" and "Late Show" exist only on later pages. A teaser video row is also expected, and it needs its own view holder. The paging and the new row types probably live in the home view model and adapter, which still need a look.

I want the test to gather evidence across the whole scroll instead of checking one snapshot. In a RecyclerView, early rows are recycled away while later ones load, so no single frame will show every widget. I plan to scroll by 600 twenty times, letting the run settle after each step. Each pass collects visible texts and the class names of the attached view holders. Then I assert that the collected set holds all the expected labels and that "TeaserVideoViewHolder" appeared. Checking the holder class pins down that the teaser is rendered as its own kind of row rather than as a plain title. Including the collected sets in the assertion messages makes a failure easy to diagnose.

Because the feed is now longer, scrollHomeTo needs more room. It moves to 30 attempts with steps of 600, so reaching "Family" or scrolling back up to "New arrivals" still succeeds before the error fires. The filter part of the test stays the same.

A new job12 test covers the tag page. It scrolls to "Family", taps it, waits for "The Long Road", and asserts the exact title set: The Long Road, Laugh Lines, Paper Kites and Family Night. The debug println of the destination and visible texts is temporary scaffolding while I wire up the tag destination. The fake backend probably needs tag and artist responses that match this set.